The SimpleUserSessionManager component is declared and offers ISessionManager, but no instance of it comes up at runtime. Consumers that depend on an ISessionManager therefore get nothing to bind to. The session manager should be available automatically as soon as its bundle starts.

Right now SimpleUserSessionManager carries @Component and @Provides(specifications = ISessionManager.class). In iPOJO that only declares a component type, which is a factory. Nothing creates an instance unless some configuration does so explicitly, and I need to check whether any metadata file or other bundle declares one. So the ISessionManager service is probably never registered. Marking the class with @Instantiate makes iPOJO create one instance when the bundle starts, and that instance publishes the service. I prefer this to an external instance declaration because it keeps the component self-contained.

Edge case: if some configuration already instantiates this component, I'd end up with two session managers. I have to look for one and remove it. A test should start the bundle with no extra configuration and assert that exactly one ISessionManager service is registered and can be bound.